When a sticker is added from the composer's sticker tray, the recents page in the tray does not show it. The composer holds its own record of recent elements, created once, and the tray's pager keeps a separate one. Each can miss what the other has written. Adding a sticker should put it on the tray's recents page at once. When no tray with recents is open, the write should still land on the current stored recents and not on a stale copy.

Right now the tool view builds one RecentElementsManager in its constructor and keeps it in a field. addPackElementToRecents sends every element to that instance. The sticker tray's pager is a TrayItemsPagerAdapter, and it probably keeps its own recents page. That page is never told about the addition, so it stays out of date until it rebuilds. There is a second problem. The long-lived manager in the view was loaded at construction time. If another manager has added to recents since then, writing through the old instance can work from stale contents and lose those additions. Keeping the field and also pinging the adapter would still leave two copies of the data.

So I am removing the field. When trayPager's adapter is a TrayItemsPagerAdapter and isRecentsSupported() is true, I hand the element to that adapter. It updates its recents page itself, and probably stores the element as well, which I should check. Otherwise I create a new RecentElementsManager from getContext() at the moment of the call, so it reads the current recents first. Edge cases to cover are a pager with no adapter or a different adapter type, and a tray that does not show recents. Both go to the fresh manager. The adapter needs the two methods this relies on. A test should add a sticker with the tray open and check that the recents page shows it. It should also add one with no tray and check that the stored recents keep earlier entries written by another manager.